Premium users cannot collect favourite converters yet. The dashboard has no Favourites tab, even though a placeholder for it already exists. Premium users should be able to mark screens as favourites and find them in their own grid on the dashboard. Coverage should also confirm that the Testimonials screen opens with its correct title.

Right now, when the user is premium, NewMainActivity builds its pages and reaches an empty "Favourites page (issue 9)" block, so nothing is added. The favourites fragment exists but is never reached. The fix is to append a Page built from R.string.favorites, an icon, and FavoritesFragment::new inside that premium branch. It goes last so the existing page order stays the same. I'm keeping it behind the premium check, not adding it for everyone, because that branch was plainly reserved for this page.

A new FavouritesTest covers the feature from start to finish. It toggles favourites from the Angle and Area screens, moves the pager to its last page, and checks the grid's span count and titles. It also checks that the empty view shows when there are no favourites and hides once some exist. In the existing terms test, I'm adding a smoke check that TestimonialsActivity starts up and shows the "Testimonials" action bar title. That keeps the screen in this file's coverage without needing a separate test.